Comments in the data-binding classes still refer to methods by one-letter names such as a(), d(), f(), i() and j(). The methods themselves are called executeBindings, hasPendingBindings, invalidateAll and so on. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they can be followed and searched.

In this binding class, the class Javadoc says the included empty-feed layout is kept in step "in a(), d(), f() and setLifecycleOwner". The comment inside invalidateAll says any nonzero value makes d() true and that the include is handled before i() runs. The comment in the constructor says the tag is set "before f()". The code around these comments calls this.captionBinding.invalidateAll(), sets dirtyFlags to 2L, and calls invalidateAll() in the constructor. So f() is plainly invalidateAll and d() is hasPendingBindings. By the class Javadoc's pairing, a() is executeBindings. i() is the rebind request that runs after the flags are set, which is probably requestRebind(). I'll check that against the method body.

Only comment text changes here. No code or behaviour changes, and nothing is renamed, so nothing needs a test. The related binding classes carry the same style of comments, so I update them the same way: j() becomes setLifecycleOwner, b() becomes executeBindingsOn, and h() becomes mapBindings. I'll also look for any leftover single-letter references elsewhere.